Composable lambda classes return the Unit singleton through the opaque alias `j4b.a`, so readers can't tell what the value is. The returns and local `unit` variables should use Kotlin's own `Unit.INSTANCE`, making the code readable while behaving exactly as before.

`CircularProgressContent.K` rebuilds the changed flags through `yw2.Q`, re-invokes `dz.c` with the captured fields, and then returns `j4b.a`. Elsewhere, `j4b.a` is assigned to locals typed `Unit`, so it is probably the Unit singleton behind an unclear name. The same pattern appears in many implementations of `nc4`, `cc4`, `zb4` and `oc4`. One of them, `WrappedCallback`, already spells it differently as `j4b.INSTANCE`. That inconsistency is a good reason to settle on one spelling. I'll use `kotlin.Unit` directly and return `Unit.INSTANCE`, which means adding the `kotlin.Unit` import to this file.

I'm not renaming `j4b` or adding a helper constant. Referencing the standard singleton needs no new indirection, and it reads the same in every file. The return type is still `Object`, so callers are unaffected. Each site has to change together with the others so that no stray `j4b` references remain. Whether `j4b` can be deleted afterward still needs a look at its other uses.

A test should pin down that `K` returns exactly `Unit.INSTANCE` after invoking `dz.c` with the captured arguments and the updated flags.